AccountApi hands out the cached account/authentication result under several different names (getMyself, getAccountInfo, getMainConfig, fetchAccount), and the account number comes through its own getAccountNumber. Callers are inconsistent and it is hard to tell that these return the same data. The profile settings screen and every other caller should read the cached result and MSISDN through one accessor each, with unchanged behaviour.

The profile settings fragment reads the cached self profile through AccountApi.getMyself(true) in three places. It does this when it sets up its state, as the fallback when the server answer for the profile is null or empty, and when it reads the push privacy from the private settings. It fills accountNumber from AccountApi.getAccountNumber(). I want these to go through the single cache loader that the other callers are switching to. I keep the argument as true because, as I read the isAlt meaning, that lets an expired cached result come back. The offline fallback depends on getting something rather than null.

I could leave getMyself and getAccountNumber as thin wrappers, but duplicate aliases are exactly what causes the confusion. So I rename the call sites here and in NotificationSoundsFragment, QueueManagementService, OtpOperation, XmppUtils and MessagingService. The account number should come from a no-argument getMsisdn, which probably needs to exist next to the getMsisdn(JSONObject) form; I still need to check that. The null handling stays as it is. A test should pin down that the profile fields still fall back to the cached data when the server returns nothing, that the push privacy value is read from the same object, and that accountNumber matches the cached MSISDN.